Activities post and match RxBus events using bare integers such as 51, 47, 27 and 28. This makes it hard to tell what each event means, easy to mistype a code, and hard to find all senders and receivers of one event. The codes should be referred to by name everywhere.

In TempSelectActivity, once a flow is assigned, the code updates the adapter row and calls RxBus.getDefault().post(51, flow). It then closes the screen only when the action is "startFlow". The number 51 means nothing unless you already know which subscriber checks for it. The same is true across the app: 47 for vehicle choice, 27 for a site picked in search, 28 and 29 for job and task-status updates. I'm replacing the literals with named constants on EventType, such as TYPE_SELECT_TEMPLATE, in both senders and subscribers' `when (event.what)` branches.

The numeric values have to stay the same. Any subscriber not yet converted still matches on the raw number, so it keeps working. For the same reason, two names must never share one code. Here I only need the import and the one post. The listener for template selection probably still compares against 51 and needs a look. A test should confirm that EventType.TYPE_SELECT_TEMPLATE equals 51 and that the subscriber still receives the flow.